The tests cover a store's product list and a single product, but nothing checks how a member gets there. Tapping a store in the store listing should open that store's categories, and tapping a category should open its products, carrying the right store and category ids. Without tests, a broken id hand-off or a wrong screen can slip through unnoticed.

The existing StoreTest checks screens one at a time. It signs in with Member.signedIn(), builds an activity with Robolectric, waits for the adapter and counts items or reads fields. No test taps a row and follows where it leads. So the two hops into the product list go unguarded: from StoreListingActivity to EcommerceCategoryListActivity, and from there to CommerceProductListActivity. I want one test per hop. Each clicks the first row and then reads the next started intent from shadowOf(activity). It checks the target class name and the extras: storeId "1" for the store, then categoryId "21" plus the same storeId for the category. Those ids come from the fake data the suite already uses, and that data still needs a look to confirm them.

Finding a row's view is the tricky part. A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll add a small helper, firstRow. It waits with Member.await until the adapter exists and has at least one item, then measures and lays the list out at a fixed 1000 by 2000 size. It returns the view with the given id inside child zero. The click targets card_store_list and container are probably where each row's listener is attached, and that is also worth checking. The category screen needs storeId in its starting intent, because it probably loads its categories from that id.